The request classes in the SDK hard-code magic values all over. Error codes appear as bare strings like "-17" and "0". Listener ids appear as bare integers like 33. Download directory names appear as literals like "AddPic". The same literal is repeated inside a class, for example as the path and again when loading the image, so the two can drift apart. Readers also cannot tell what a number means. Replace these literals with named, shared values in the guide-picture request and the sibling request classes. Behaviour should stay the same while the code becomes readable and consistent.

In GuidePictureRequest the constructor sets path to the literal "AddPic". onSuccess then loads the image with FileUtil.loadImg("AddPic", fileName), and only a comment ties the two together. When "fileName" is missing or the drawable cannot be loaded, errorcode is set to "-17". On success sendResult writes "0", calls setSuccess(0) and fires callSdkListener with the bare id 33. None of these values carry a name. The same error codes recur across StartPageRequest, AvatarRequest, IRDetailLibraryRequest, ShareCodeRequest and UsersRequest, each with its own copy.

My plan is to route everything through shared constant holders. Directory names go in Constant, beside the existing SOFT_PATH. Error codes go in SDKErrorCode. Listener ids go in SdkListenerContant. The success flag comes from Result.SUCCESS. Another option would be a private static final per class. That would fix the path/loadImg duplication locally, but it would leave "-17" and the listener ids scattered and free to diverge between classes. One shared table matches how the codes are used, since every request reports through the same Global listener mechanism. Here the path and the loadImg directory both use the same constant, so they can no longer go out of sync. The error path keeps the same code under a clearer name, SDK_ERROR_SERVER_RESPONSE_ERROR.

The constants have to hold exactly the old values, or callers matching on codes or listener ids will break. SDK_ERROR_NONE and Result.SUCCESS must keep what the literals "0" and 0 stand for today. DEVICE_ADD_PIC_PATH must stay "AddPic" so files already on disk are still found. GET_DEVICE_GUIDE_PICTURE must stay 33. I still need to check those definitions in the constant classes. A test should drive both failure paths and the success path, then check that the listener fires with the same id and error code as before.